The recycler setup on the PIP category detail screen takes its category result as a pair of the category and a list of arbitrary objects. The adapter it builds needs real list items, so the handler should accept only a typed item list. Wrong item types should then fail at compile time instead of slipping through.

Today SetupRecyclerHandler is a function of Pair<MaskCategory, List<Any>>. It takes the second element and hands it straight to ItemAdapter(items, 2), replacing the fragment's adapter and its click listener on every result. Because the list is typed as Any, either the call does not type-check against what ItemAdapter probably expects, or nothing stops the producer from emitting elements the adapter cannot bind. I could cast inside invoke, but an unchecked cast only moves the failure to runtime. Narrowing the handler's own type to List<BaseItem> puts the contract where the data enters.

The project has more than one BaseItem; other view models use app.collage.item.BaseItem. I need the one in app.adapter.click, and I still have to confirm it is the type ItemAdapter takes. Whatever emits this pair, probably a view model LiveData, must also be retyped to emit List<BaseItem>, so that needs a look. A test should check that a category result fills the new adapter with exactly those items in order, including an empty list, and that each later result replaces the adapter.